With mock data on, a memory added from the map home, even a text-only one with a place picked, never appears on the map. The moment count goes up, but no pin shows. Mock mode should behave like the real app: a new moment that has a place should show up on the map next to the existing pins.

Right now `MockBrataNoApi` builds the map snapshot only from its fixed data. When the journey id is "mock-journey" it trims the pins to the last one; otherwise it returns the snapshot as it is. When a moment is created, the mock records the client request id, the seen id, the media hashes and the detail override. Nothing feeds the map, so a saved moment with a coordinate has no pin. I'll keep a list of created pins in the mock. In the create path, only when `draft.coordinate` is set, I build a `MomentPin` with a count of 1. It takes its place id and name from the draft, falling back to the moment id and title. I put it at the front so the newest shows first. In the non-journey branch of the snapshot I prepend these pins to the fixed ones. I leave the "mock-journey" branch alone, since it probably should stay a trimmed view.

A test should drive the real `MainActivity` through mock setup. It adds a memory with a title and a place but no photos, then checks that the moment count goes from 7 to 8. It also checks that a pin labelled "Beach walk, 1 moment" exists. Drafts without a coordinate should still add no pin.